The per-frame update in Battler2 is harder to read than it should be. Partway through, it copies `this` into a local named `self` and then mixes `self.` and `this.` field access in the same method, so a reader has to stop and check that they point at the same object. I want the method to use one consistent, direct way of reaching its own fields. Game behaviour must stay exactly the same: recovery, MP changes, the action change on a hit and the dying prediction. This is part of a wider readability tidy-up.

Right now the update returns early if `removed` is set and saves `screenX` and `screenY`. It then declares `Battler2 self = this` and uses `self` for a run of state updates. The first applies `pendingRecover` to `hero.hp` and clamps it to `maxHp`. Next it subtracts `pendingMpLoss` from `hero.mp`, clamping at 0, and then has a second, identical `pendingMpLoss` block. It adds `pendingMpGain` and clamps to `maxMp`. It sets `action` to 6 when `hitPower` is non-zero. Finally it sets `dying` from whether `hero.hp - hitPower` is at most 0. After that, the `pendingDamage` handling goes back to `this`. The alias adds nothing, because `self` is never reassigned, and the mixed style just makes people wonder whether the two differ.

My fix is to delete the local and write `this.` everywhere it was used. I could drop the qualifier entirely, but the surrounding code already uses explicit `this.` for `removed`, `screenX` and `pendingDamage`. Keeping `this.` matches that and keeps the change mechanical. The same kind of cleanup is happening in other files, such as splitting chained assignments and declaring locals where they are initialised, so this stays in step with that pass. I am deliberately not touching the logic here. That includes the repeated `pendingMpLoss` block, which deserves its own look rather than being folded into a rename.

Because this is a pure rename, what matters is that the order and conditions stay exactly as they are. Recovery still comes before the dying check. Both MP clamps keep their bounds. The dying test keeps `<= 0`, so hp 30 with hitPower 30 still counts as dying. A test should fix these points in place: a heal that overshoots ends at `maxHp`; an MP loss larger than current MP ends at 0; an MP gain stops at `maxMp`; a non-zero `hitPower` sets `action` to 6; and the hp-equals-hitPower case sets `dying` to true.